The login choice screen no longer builds against the current shared helpers. The session manager's logout entry point, the event-tracking extension, the debug logger and the IM manager accessor have all moved or changed shape, and this activity still calls them the old way. The screen should compile again and behave exactly as it does now: opening it clears the existing session, and every tap sends the same tracking codes. The Facebook avatar URL is still logged, the region-dependent button layout still applies, and the background video still loops. Nothing the user sees should change.

Today `LoginChoiceActivity` clears the previous session in `initData` by calling `SessionManager2.logout2()` as if it were a top-level object call. It records analytics through the `trackInsert` extension from `app.util.ext`. It logs the Facebook avatar URL with `logDebug(this, ...)` from inside the anonymous callback, and it logs into IM with `ImManager.getInstance()`. Every view lookup, `tv_login`, `tv_snap_login`, `tv_fb_login`, `tv_privacy` and `video_view`, is used straight off `findViewById<T>(...)`.

The shared code around it has moved. `SessionManager2` is a Java class whose teardown is now named `logout2` and whose setup is `login2`, in place of the old `onLogout` and `onLogin`. `LoginSuccessHandler` already reaches it through `SessionManager2.INSTANCE.login2()`, so this activity has to use `SessionManager2.INSTANCE.logout2()` to match. The tracking extension other login code now imports is `trackInsert104` from `app.util.ext`, so I switch the import and all five call sites: the phone, snap and Facebook taps, the Facebook verification success, and the logo event at the end of `initView`. The operate codes stay the same. `ImManager` probably exposes its singleton through a `companion` field now, so the call becomes `ImManager.companion.getInstance()`. I should check that declaration rather than assume it. The `logDebug` helper appears to take the message alone now. Passing `this` inside the callback object was odd anyway, because it named the callback and not the activity.

The view lookups are treated as nullable in this context. That probably comes from how `BaseActivity` or the view accessor is typed, and the reason is worth a quick look. Either way, the member accesses fail to compile without handling the null. I could rework every lookup into cached `lateinit` fields or view binding, which would be tidier. That would touch the video looping, the privacy text setup and the constraint juggling for the region check, and this work is only meant to make the screen compile. So I assert non-null with `!!` wherever a member is used straight off a lookup, which keeps the exact call structure and ordering. If an id were ever missing from the layout, this would throw right away instead of failing silently. Every id used here should therefore be checked against the layout.

A few behaviours have to stay as they are. The phone button re-enables `clickEnabled` only after a tap that got through, via the one-second `postDelayed`. The snap and Facebook buttons keep their existing guard shape, and the track events still fire outside the `if`, as before. `showLoading` on the Facebook path is still expected to be hidden on failure, on cancel, and after the token fetch on success. I leave the `LogoFinishRunnable` post and the completion listener that loops the video untouched. `loginByUserId` still relies on `userId` having been stored first, which `LoginSuccessHandler` does before calling it.

Other pieces move alongside this. The Java `SessionManager2` gets its rename, `LoginSuccessHandler` switches to `INSTANCE.login2()`, and the verify-code screen gets matching import updates. Nothing else in this activity needs to know about those beyond the call names.

A test should pin down a few things. Opening the screen runs `logout2` and clears the wallet and user info. Tapping the phone button emits `c000_start_login_phone` through `trackInsert104` and opens `LoginPhoneActivity`, and a second tap within the second does nothing. The snap and Facebook taps emit their codes. The `tv_login` visibility follows the region check, and `onStop` stops the video without crashing.